The composite key hash update for layout nodes goes through differently named helpers depending on the screen: updateKeyHash, applyCompositeHash, applyKeyHash, and the plain set calls. They all live on ComposerStore, while the neighbouring node setters already use NodeUpdater. This makes the code hard to follow. The hash write should go through one consistently named helper alongside the other node setters.

In this file each layout node gets its measure policy, locals and modifier through NodeUpdater.set. The composite key hash is guarded by a check on composerImpl.getInserting() or a rememberedValue() mismatch, but it is then written through ComposerStore.updateKeyHash. Other screens do the same job under other names: ComposerStore.applyCompositeHash in ThemeSettingsContent2, and ComposerStore.applyKeyHash in CacheItemContent, NavigationOverlayContent and TagListContent. TagListContent even routes its plain set calls through ComposerStore. I am moving the hash write onto NodeUpdater.updateKeyHash, keeping the same four arguments (hash, composer, hash, setter). I am not adding another alias, because that would only grow the set of names.

The guard stays exactly as it is, so the hash is still written only when inserting or when the stored value differs. Both call sites here must change, for hashCode and hashCode2, along with every other caller across the project. The old ComposerStore helpers probably need a look, to retire them once nothing else calls them. A test should check that a recomposition with an unchanged hash does not invoke setHash, and that the first insertion does.